The premium prompt use case in app.subscription is spelled PdpPremiumPromptUseCase, which breaks the project's convention of writing the PDP acronym in capitals. Wherever the product detail page code uses it, it should go by PDPPremiumPromptUseCase, so the name is consistent and easy to search for.

Right now this extension file imports app.subscription.PdpPremiumPromptUseCase. It also uses that name as the type of the promptHelper parameter of VintageDetailsViewModel.checkForPremiumContextualPrompt. The same spelling shows up in VintageDetailsViewModel, in its vintageStore field and its constructor parameter, and in PromptViewModel in the onboarding package. Once the class itself takes the PDPPremiumPromptUseCase spelling, each of those references needs the same change, or the Kotlin sources stop compiling. It is a type rename, so there is no alias or deprecated typealias to keep; every caller is inside the project and can simply be updated.

In this file only the import and the parameter type change. The function body stays as it is, including the early return when billingHelper.isTrialActive() is false. I still need to search the whole project for the old name in files I haven't touched yet, including Java callers, DI setup and tests. A successful build with no references to the old name left is the real check. Existing tests for checkForPremiumContextualPrompt should pass as they are once their imports are updated.